The domestic address picker crashes or shows mismatched levels when the user scrolls quickly. If a lower-level wheel sits on, say, its sixth entry and the user picks a parent whose child list is shorter, filling that wheel reads past the end of the new list and the app crashes. Fast scrolling also sends several child-area requests at once, and older replies can overwrite the lower wheels with children of an area that is no longer selected. A failed request should not leave the picker stuck. The wheels should always show the children of what is currently picked.

Right now each wheel's selection listener in DomesticAddressFragment resets the lower success flags, sets currentAddressLevel and calls getPresenter().getChildren with the picked code. When the reply comes back, childrenSuccess uses currentAddressLevel to decide which wheel to fill. For levels two, three and four it calls setItems and then reads the entry at loopViewLevelN.getSelectedItem() from the new list. The wheel keeps its old position, so if that position is not below the new list's size, the get call goes past the end and crashes. The chain that fills level three after level two already guards its own index, curAddressLevelTwoIndex, against the new list's size and falls back to entry 0, but the read that sets currentLevelTwoData, currentLevelThreeData and currentLevelFourData has no guard.

The fix for the crash follows the pattern the chain already uses. If the wheel's position is not below the new list's size, I use 0 and call setCurrentPosition(0) so the visible wheel matches the stored data. Otherwise I keep the position as it is. I do this for all three lower levels. The empty-list branch, which sets the current entry to null, stays as it is.

The second problem is overlapping requests. Every reply is applied against whatever currentAddressLevel is at arrival time. When the user flicks level one, then level two, two or more requests are in flight, and the first reply to land fills a wheel for an area that is no longer picked. It can also start another chained request. A cleaner fix would tag each request with the code it asked for and compare on arrival. That would change the presenter-to-view callback, though, and the reply data probably does not carry its parent code. A counter fits the existing signature. I increment it just before every getChildren call: the three listeners, the initial request after level one loads, and the two chained requests inside childrenSuccess. In childrenSuccess I decrement it first and drop the reply if others are still outstanding. If it is already zero, I let the reply through so an unexpected reply still does something. This assumes replies return roughly in send order. A counter cannot tie a reply to its request, so this is a limitation, and a code-matching check would be the follow-up if that assumption fails.

Errors matter for the counter. The fragment's onError is empty today. The presenter's callback for getChildren only overrides onNext, so a failed request probably never reaches the view, and the counter would stay raised and cause every later reply to be dropped. So the presenter needs an onError override that calls getView().onError(null) when isViewAttached(). The fragment's onError then decrements, never going below zero. Passing null is fine because the fragment does not read the argument. Other calls routed to the same view onError, if any, still need a look, since they would also decrement.

One edge I check is the chained requests. The increment comes before the if/else-if on the index. If neither branch sends a request, the count drifts. The branch is inside the dataChildren.size() > 0 check, and the list indexed is probably the one just filled, so one of the two branches should always send. I still want to confirm that levelTwoData and levelThreeData are assigned from this reply before that point.

A test should cover a few cases. Put the level-two wheel on a high index, then pick a province with fewer cities; it should not crash, and the wheel and currentLevelTwoData should both land on entry 0. Fire two level-one selections before any reply; only the second reply should fill the wheels. Make one request fail, then select again; the next reply should still apply.